This fragment for the public-event approval backlog no longer compiles against the renamed base fragment, filter popup, refresh layout, status layout, tag layout and DemoCache APIs used elsewhere in the project. Its overrides and calls still use single-letter names. It also calls three separate list endpoints for the "未完成", "归档" and not-yet-dispatched tabs, while the backend now expects them all to go through the approval list request. The tab should build again, load its list when first shown, and keep its current filter, search, paging and badge behaviour.

Today the fragment overrides methods called a(), b(), c(), d(), g() and h() through k(). It looks up views with b(id), uses a context field q, and drives SmartRefreshLayout, the status layout manager, TagAdapter and FiltratePopupwindow.Builder through single-letter calls. The related base classes are being moved to descriptive names. BaseStaticalActivity now uses initFindView, init and setContentViewId, and the sibling fragments use instance, findView, customStatusLayout and onEmptyChildClick. So none of these overrides match any more, and the library calls resolve to nothing. I need to move this file onto the same vocabulary. Each old name maps onto a method whose meaning I can read from the call site. h(true) after a refresh becomes finishRefresh(true). i(false) on a failed load-more becomes finishLoadMore(false). Status c/a/e/f become showLoadingLayout, showSuccessLayout, showEmptyLayout and showErrorLayout. tagAdapter.c() becomes notifyDataChanged, and refreshLayout.f() becomes autoRefresh.

I could keep a thin layer of old-name wrappers instead. But the sibling files are all switching outright, and mixed names would keep this file the odd one out, so I am renaming directly. The filter listener's onFiltrate now also carries a category list. I take the new parameter to satisfy the interface but do not use it, because this screen filters only by town and time. The search listener becomes editTextEmpty, ediTextChange and filtrate. The old g() override, which reloaded on a tag change, no longer matches anything in the interface as far as I can tell. I keep its behaviour as a plain public flowTagChange method without @Override, and I still need to check whether any caller expects it.

On requests, the three branches in requestList currently call getEventPublicUnFinishList, getEventPublicGuiDangList and getEventPublicNotDispatchList. I am pointing all three at getEventPublicApproveList. The parameters are what tell the tabs apart. "归档" still puts eventState 5, and the approve_gzwpf tab still puts status 2. "未完成" adds neither, and any other type still sends nothing. The pageNo update inside each callback stays, so a failed load-more still retries the same page. The string lookup for approve_gzwpf moves from ApplicationManage.a().getString to CommonUtils.getResString. It should return the same text, but I need to confirm that against the helper.

The first-visible hook h() is empty today. Loading probably depends on something else, or simply never happens until the user pulls to refresh. I am making onFirstUserVisible show the loading layout and call refreshList, the same way the status-layout retries do. The other three visibility callbacks stay empty. One thing to check: onActivityResult also triggers autoRefresh, and a first visibility coinciding with it could fire two page-1 requests. That is harmless, because a refresh replaces the list.

The edge cases stay as they are. An empty page during load-more leaves the rows in place. The "未完成" badge takes getHandleCount from the first row, or 0 on an empty refresh. Total compared against approveList.size() decides the no-more-data footer. Removing the town tag rebuilds selectedTown from DemoCache.getAreaid and getAreaName and passes it to setTown. Removing the time tag calls cleanStartTime and cleanEndTime. The comment in applyFilter still says DemoCache.m(), so I should update it to getAreaName.

A test should pin down the request parameters per type: nothing extra for "未完成", eventState 5 for "归档", status 2 for approve_gzwpf, and all three going to the approval list endpoint. It should also check that first visibility shows loading and requests page 1. Paging is worth covering: a successful load-more advances pageNo and appends rows, while a failed one leaves both alone. The last case is that removing a tag resets the matching filter and reloads.